After the HTTP tunnel connection is closed, its background loop probably keeps running because it does not reliably learn that the connection is finished. When there is nothing to send, the placeholder body goes out with a byte count that does not match it. Closing should end the tunnel cleanly, and every post should carry a correct length.

The connection keeps two flags, posted and finished, that are probably written by the caller's thread and read by the tunnel's polling thread. Today they are plain booleans, so the polling thread may never see an update. On top of that, close() shuts the pipe streams but never sets finished, so the loop has no signal to stop. I'll make both flags volatile and have close() set finished first, before it tears down the streams, so the loop sees the flag before it hits a closed pipe. That is a smaller step than adding locks around the whole loop. Separately, when bytes is null or empty the code swaps in a one-byte "s" placeholder but leaves count at its old value. count is probably used as the length to write or report, so I'll set it to the placeholder's length.

Related fixes elsewhere are PipeBuffer waking readers after a single-byte write, and XmppSession swallowing the IOException from the closing stream tag. A test should check that after close() the tunnel stops posting. It should also check that an empty send produces a one-byte body with a matching count.